On the taxi screen, three things a rider relies on do not work. Tapping a saved Home or Work place does nothing, when it should fill the address field being edited, the same way a place picked from the suggestion list does. After a place without an address sends the rider to pick on the map, the search field can take focus again as if the rider had tapped it. The note to the driver, a toll-free choice and a tunnel choice from the note dialog do not reliably reach the price request and the booked trip.

In the activity, the note dialog's result writes the note, the avoid-fee choice and the tunnel straight onto `viewModel.bookNoteBundle` through a safe call. The price recalculations read the tunnel back from that same property. In the view model the property is public, with its getter renamed for the JVM to `bookNoteBundleValue`. That rename probably exists only to avoid a clash with a `getBookNoteBundle()` function, and that function is probably what the rest of the view model uses to get a bundle that actually exists. If the raw field is still null when the dialog reports back, every `?.` write is silently dropped, and the tunnel passed to `calculatePrice` is null too. I want a single way in. I make the field private, drop the JVM rename, and switch the activity's writes and reads, plus `noteClick`, to `getBookNoteBundle()`. Anything else that touches the field directly, Java code included, needs a look. I should also confirm that the function really does create the bundle when the field is null, rather than assume it.

`onClickHome` and `onClickWork` are empty overrides today, so a saved place is ignored. I treat a saved place exactly as the path that handles a tapped place (`onPlaceClick`) treats one: close the keyboard, call `viewModel.updateTempAddress(model)`, then `checktoBookMode(model)`. Work has no behaviour of its own, so `onClickWork` delegates to `onClickHome`. A null model returns early, because `updateTempAddress` should not receive null.

In the branch where a place has no address and the screen switches to map picking, `editTextFocus` keeps its focus. On the list's next layout it can be given focus again, which looks like a fresh tap and probably reopens the search flow. Calling `clearFocus()` on it before `onMoveMap` runs fixes this. That covers both the path that waits for the first GPS fix and the immediate path.

The pick dialog and the place manager need changes alongside this. The dialog has to set `currentLocation` when a place already carries coordinates, and it has to send `place_id` rather than the object's string form to the details lookup. The place manager has to wait for autocomplete predictions on the filter's worker thread instead of returning before they arrive. A Robolectric test should then choose a point on the map and check the price's distance. It should write a note and pick the toll-free route in the note dialog, and confirm that these reach the booked trip. It should also show that tapping Home fills the field.